The current chapter a player is on is not remembered across app restarts. Also, resetting progress wipes the sound, music and language settings, so after a restart they fall back to defaults even though the running app still shows the old choices. Both should persist.

Right now setCurrChapter only updates the in-memory field. Nothing goes to preferences, so whatever loadPreferences read at init is what comes back on the next launch. I'll have it write CURR_CHAPTER_KEY through the editor and commit, the same way the other setters probably already do.

The reset path has a related problem. It calls editor.clear(), commits, and then runs loadPreferences, which reloads only the progress fields and the rate flag. So soundOn, musicOn and language keep their cached values in memory while their stored keys are gone. I could make loadPreferences reload those too, but that would reset them to defaults on screen, which isn't what a progress reset should do. Instead I'll put the three cached values back into the editor after clear() and before the single commit. The rate flag is still cleared as before.

Tests should check that after setCurrChapter and a fresh store, the chapter survives. They should also check that after a reset, a fresh store reads the previous sound, music and language values. A null language value is an edge case I still need to check in putString.